Two flows that depend on the navigator don't work yet. After saving a snapshot or video on the play page, the user should land in local files, on the video tab after a video and the picture tab otherwise. Opening the alarm box should work from anywhere. In the page container it should appear in place, with Back returning to the previous page. On the main screen, the main screen should switch to it. On any other page, that page should close so the main screen can show it. Callers also need a progress dialog that only code can close.

The navigator currently answers mostly with activity classes resolved by name, such as the device share page through classOf. The interface it implements now also asks for behaviour. openSnapshot opens local files from the play page. A set of hooks lets the alarm-box action pick one of three routes: show in place, leave it to the main screen, or finish the current page. createDialog returns a progress dialog. Until this class provides all of them it does not compile. I delegate to the existing AppContext providers instead of hardcoding more class names, so each page keeps owning its own navigation.

canShowFragment tests for ContainActivity. showFragment casts to FragmentActivity and replaces the content container, adding to the back stack so Back returns to the previous page. It commits allowing state loss, because the action may arrive after onSaveInstanceState. The cast assumes the caller checked canShowFragment first, and that ContainActivity is a FragmentActivity; I still need to confirm the latter. canHandle matches the main activity class from the fragment provider. handle stays empty because the alarm-box action is expected to switch the main screen through MainNativationHelper right after; I should verify that the caller really does that. shouldFinish returns true only when the activity is not already finishing, so a page is never finished twice.

Two names are unclear and need a check. openSnapshot delegates to setStatusBarVisible, and I should confirm it opens local files on the right tab. createFragment returns getAccountManagerFragment, and I should confirm that this really is the alarm-box page. I also need to check that ProgressDialogFragment cannot be dismissed by the user.

Tests should pin down the following. A ContainActivity gets the fragment with a back-stack entry. The main activity is left alone. Any other live activity is finished, and an already-finishing one is not finished again. The savedVideo flag picks the video tab.